The valuation-rate success callback in the valuate-car screen depends on Kotlin's internal function-reference class and hand-written method name and signature strings. This ties it to compiler internals. It should be an ordinary function object that still forwards each wrapper to the fragment.

Today HandleSuccessValuationRateReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the fragment as receiver, the owner class and the handleSuccessValuationRate name and JVM signature as literal strings. The invoke body relies on the receiver field it inherits from that base class. Nothing in the code checks those strings against the method, and the base class is stdlib-internal API. I'll implement Function1<ValuationRateWrapper?, Unit> directly and keep the fragment as a private val receiver, so invoke still compiles against this.receiver. Null wrappers keep passing straight through to the handler. The sibling handlers for lookup, check, price, success, error and the purchase-sheet ones get the same treatment.

One edge case: FunctionReferenceImpl also supplies equals and hashCode. After this change, two instances are equal only if they are the same object. Any code that compares these references or removes them by value probably needs a look. The doc comment about name and signature strings goes stale and should be reworded. A test should check that invoke forwards a wrapper, including null, to handleSuccessValuationRate on the bound fragment.